Several classes in the widget list code use field and parameter names that don't match what they hold. The notify long-click listener stores its two alert thresholds as "sourceA" and "sourceB". The fragment method called "updatePreview" actually recomputes which settings differ from the stored ones and marks them. The chart and popup listeners use names such as "channel", "title" and "regionName" for the widget and its type. These names mislead readers and get in the way of maintenance. The behaviour should stay exactly the same.

NotifyToggleLongClickListener holds two strings that decide whether a long click does anything. If both are null it returns false, and otherwise it flips the notify setting. The names sourceA and sourceB say nothing about them. From how the adapter passes them and how the comment talks about "nothing to notify about", they are the upper and lower alert thresholds. I'll call them upperValue and lowerValue and reword the comment to say "threshold". The null check stays as it is: both null means the click is not handled.

The fragment's updatePreview does not render a preview. It toggles menu item visibility based on whether there are fewer than 8 widgets. It compares the radio, round, colour, transparency and time-type inputs against the stored channel values, colours the labels through setValueColor, and shows the save action when something differs. markChanges describes that better. Renaming a public final method means every caller has to change too: this listener, FieldChoiceListener, DeleteItemListener, AlertSaveListener and the fragment's own call sites. Comments that mention "the preview" need rewording. Inside the method, the local timeType holds the controls direction ("right" or "down") while a separate timeTypeSpinner exists, so I'll rename that local to controls. The listeners that pass a widget and its type to openWidgetEditor get matching names as well.

I'm only changing names, so the call order in this listener stays the same: set widgetChanged, then markChanges, then notifyDataSetChanged. A compile is the main check. After that it's worth confirming that a long click with both thresholds null still returns false, and that toggling still marks the fragment as changed and shows the save action.